The binding classes look up their child views through `cb.d_2.k0`, a helper whose name says nothing about what it does. Anyone reading the inflate code has to go and look it up. Child-view lookups in `EmptySavedStatusBinding` and the related bindings should go through a clearly named, shared view helper so the binding code reads plainly.

Right now `EmptySavedStatusBinding.inflate` inflates `R.layout.empty_saved_status`. It then looks up `iv_img` and then `tv_content` via `cb.d_2.k0`, and at each step it stores the id in `resId` so that a missing view can be named when the binding fails. The behaviour is fine; the trouble is the opaque helper name, which is repeated across other bindings. I'll route each lookup through `ViewUtils.findChildViewById` from the `views` package instead. This keeps the null checks, the `resId` bookkeeping and the constructor call as they are. The helper probably does the same child search, but I need to confirm that before swapping it in.

The same swap is needed in the sibling bindings. Some of them also rename a cryptic `rootView` field to something descriptive, so I should check callers of those fields. A test should inflate the layout and check that both views are returned non-null. It should also check that a missing id still fails and names that id.